Three problems in the QuickSDK activity need fixing. The package with game_pkg 105 starts the SDK with package 103's product key instead of its own. After an account switch, the success notifier calls Lua directly on whatever thread the SDK uses, while every other result goes through the GL thread. Submitted role data always reports partyName as "-1", so the player's real guild name never reaches the SDK. Each build should get its own key, every Lua callback should run on the GL thread, and the real party name should be reported.

In onCreate, the branch for game_pkg 105 sets product_Code to PRODUCT_CODE_105 but product_Key to PRODUCT_KEY_103. That looks like a copy-paste slip, because the other branches pair matching numbers. The fix is to make the key match its branch. The switch-account notifier's onSuccess calls GameHelper.callLuaFunction("sdkBackSwitchAccount",1,"") straight away, and a comment even notes that it differs from the other notifiers. Lua state should only be touched on the GL thread, so I wrap the call in activity.runOnGLThread like the others. This is better than leaving it alone or adding locking. Once it is fixed, the file header's "mostly posted to the GL thread" becomes simply "posted", and I update that comment.

In submitExtraData, roleInfo.setPartyName("-1") sits among the placeholder defaults. The submitted data never carries the real party name, so the name passed in with the role is probably being thrown away. I drop that one default so the role's party name comes through. The other "-1" fields, such as partyId and partyRoleId, stay the same.

The tests should pin down the threading fix. One test fires the switch notifier from a separate thread and joins it. It then checks that only the earlier log entry exists, idles the looper, and expects "sdkBackSwitchAccount(1#)" to appear. That proves the call is deferred to the GL thread. The role-submission test should also check that the first submission contains "partyName=Guild".